The season-dialog test should check the reloaded data for the chosen season separately from what the screen shows. Today it picks the season with a helper whose waiting behaviour is unclear. That makes it uncertain whether the test really sees the moment when the reload's answer has arrived but the list on screen has not yet changed.

The test opens league 1 and clicks the season view on page 2. It then calls pickInDialog(1) to choose 2024, sleeps a second, and expects teamsData to hold 4 entries before checking the season label and awaiting the two 2024 teams. The comment says the reload's answer lands first and the list on screen changes only on the UI thread. pickInDialog probably also lets the UI settle, and if so the teamsData check is no longer made at the point the test means to cover.

I'll click the row directly instead. I get the dialog's ListView through inDialog(R.id.list_dialog) and call performItemClick with the adapter's view for position 1. This leaves the test's timing in my hands. After the teamsData assertion, an explicit idle() drains the UI thread so the season_tv text reads "2024   ". The await still guards the adapter reaching 2 items with no "?" names. I still need to confirm that calling performItemClick from the test thread behaves like a real selection. The test should pin down that the data arrives before the list, and that the later league shows only its own teams.